The download holder keeps its own hand-written loop for copying the HTTP response into the target file, duplicating the project's shared stream-copying code. It should rely on the common helper so downloads copy and close streams the same way as the rest of the app.

Today the click handler opens an HttpURLConnection and, in a try-with-resources over the response InputStream and a FileOutputStream, copies 8192-byte chunks while read returns more than zero. It sets downloaded only after the loop finishes and always calls connection.disconnect in the finally block. This duplicates what DocumentUtils.copyStream probably already does. I'll pass both streams straight to it and drop the local loop and the now-unused InputStream and OutputStream imports. This matches the other helper consolidations being made alongside it.

I still need to check that copyStream closes both streams, including when it throws. Otherwise the file handle would leak, because the try-with-resources goes away. The argument order matters too. getInputStream runs first, so if the FileOutputStream constructor fails, the input is left open. The finally block's disconnect still releases the connection. The disconnect and the downloaded flag keep their current behaviour. A test should check that a served body lands complete in the file with downloaded set, and that a failing connection leaves downloaded false.